Dependency collection for a JSON schema treats a scheme-relative reference such as one starting with "//" followed by a host as a local file path. It then tries to resolve it against the schema's directory. Such references point to a remote host and should be ignored, the same as full URLs.

Today the loop over externalRefs in SchemaHelper skips a reference only when refUri.isAbsolute(), which means the URI has a scheme. A reference like "//host/parts/line.json" has no scheme but does have an authority. So it falls through and is resolved as a relative path against the containing file's directory. That can wrongly pick up a local file that happens to sit at a matching path. I'll widen the skip condition to also cover refUri.getAuthority() != null, and update the comment to say that a host alone marks a URL. Checking the authority is cleaner than matching a "//" string prefix, because the URI has already parsed it. A plain relative path, or one starting with a single slash, has no authority, so it is still handled as before.

For the test, I'll extend the existing case that builds a real parts/line.json. The schema will reference it both through a full http URL and through a scheme-relative "//" form, and getDependenciesUsingJsonNode must still return an empty set. That proves neither form is mapped onto the local file, even though the file exists.